The composable lambda classes still take their parameters as obj, obj2 and obj3, and some of them use placeholder locals such as str or e4. In CardContent's d method, all three kinds cast these generic names into meaningful locals. To see what each argument is, a reader has to follow those casts. The parameter names should say what each argument carries: the receiver scope, the composer, and the changed-flags value. This makes the skip-logic comments easier to follow. It is a rename only, and behaviour must not change.

Right now CardContent.d takes (Object obj, Object obj2, Object obj3). Every branch of the switch on this.kind casts them the same way. The first becomes a scope: z.u_2 for kind 0 and the default branch, a0.d_2 for kind 1. The second becomes a q0.o_2 composer. The third becomes an int through Number.intValue(). Each branch already gives its locals good names, such as columnScope, itemComposer and rowChanged. Only the parameters are still anonymous, so a line like ((Number) obj3).intValue() hides that this is the changed bitmask behind the 17/16 skip rule.

I'll rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the cast locals that already use the plain names, so nothing is shadowed or duplicated. I'm leaving the per-branch locals alone. Merging the three cast blocks into one ahead of the switch is not an option, because kind 1 casts to a different scope type than the other two kinds. Casts, the x6.i_2.f checks, the bit tests and defaultFlags all stay exactly as they are.

The same convention needs to reach the sibling lambdas. LegendItemContent.j gets scopeArg/indexArg/composerArg/changedArg, and its constructor gets total and kind. InventoryItemCard needs its ColumnScope/intValue/str/e4 cleaned up. ScreenContent uses paddingArg. ScreenSlots and InventoryPanel use composerArg/changedArg, and their comments that mention obj2 must be updated too. Since nothing changes at runtime, the existing behaviour is the test. Flags of 16 with A() true should still call O(), and 17 or 0 should still draw the body for every kind.